The view binding for FaqFragmentNew uses unclear helpers, c_2.c and a gson-internal a_2.k call. A second unbind just returns quietly instead of failing. The binding should use ButterKnife's normal Utils lookups and throw IllegalStateException("Bindings already cleared.") when unbind runs twice, so misuse shows up.

Right now the constructor binds faqRecyclerView through c_2.c(source, R.id.faq_recycler_view, ..., VerticalGridView.class). In unbind, a null target leads to com.google.gson.internal.a_2.k("Bindings already cleared.") followed by a return, so a repeated unbind is silently ignored. Pulling a gson internal class into a binding is odd. What that call does is unclear, but the explicit return shows control does not fail at that point. I am replacing the lookup with Utils.findRequiredViewAsType, keeping the same arguments, and making the guard throw IllegalStateException with the same message. That matches the Unbinder contract in ButterKnife.

The sibling bindings get the same treatment: FaqFragment, DetailsFragment, EditableVodAssetsFragment, ChannelsDialogFragment and LockUnlockChannelsFragment. Where their comments describe a second unbind as returning at the guard, those comments change to say it throws. In this file this.target is still nulled before the fields are cleared, so the first unbind works as before and only a second one reaches the throw. Callers that might unbind twice, such as fragment lifecycle hooks, probably need a look. A test should cover two things. First, binding finds faq_recycler_view as a VerticalGridView. Second, a second unbind throws IllegalStateException with "Bindings already cleared."